The crossfade settings delegates still build their rows from the old generated crossfade binding classes. The option row's binding base can't inflate its own layout, and it doesn't expose its view model. The delegates need to create and bind option rows through this binding, so the crossfade list renders and reacts to taps.

Today MinuteSelectionListItemBindingBase holds the radio button, title and subtitle views. It declares an abstract setViewModel for a CrossfadeItem.CrossfadeOption, and it keeps the option in mViewModel. It has no way to inflate crossfade_option_listitem and no getter, so Kotlin's binding.viewModel property syntax has nothing to read. OptionDelegate is switching to import this base under the CrossfadeOptionListitemBinding alias. It probably calls a static inflate(inflater, parent, false) when creating holders and assigns binding.viewModel when binding.

I'm adding a static inflate that goes through DataBindingUtil.inflate with R.layout.crossfade_option_listitem, and a getViewModel that returns mViewModel. This matches what the edit-custom-seconds row base gets, and the header row and the new SelectionListItemBinding get the same inflate. Every delegate then uses the same inflate shape.

The inflate result depends on the layout resolving to CrossfadeOptionListItemBindingImpl through the binding mapper, and that mapping still needs a look. A test should inflate a row, set an option and check the result. The radio button should follow isSelected, and the subtitle should be hidden when it is null. A click should pass getThisOptionSeconds to onClick.